In every warning screen (care, artificial, repair, expired, to-do, buy), a failed "pass" submission still leaves the new handling opinion and image path on the local row. The failure toast appears, but the list and the reopened dialog then show the unsaved text as if it had been saved. If the request fails, the row should keep the opinion and path it had before, so users are not misled about what the server holds.

Right now each activity's `pass()` takes the row from `mListBean` at `mFinalPos`. It writes `mStrOpinion` and `mStrHeadPath` into that bean, serialises it with `JsonUtil.toJson` and posts it. On failure, `onError` only calls `hideLoading()` and shows "提交失败，请重试", so the bean keeps values that were never saved. Some of the comments even say so: "the local row changes even if the request fails."

One option is to serialise a copy and leave the list item alone until the request succeeds. The success handling probably relies on the row already holding the new values, though, and each screen's bean type would need its own copy step. It is simpler to capture `getHandlingOpinions()` and `getPath()` before mutating, then put both back in `onError`. The captured values can be null, and restoring null must work just as well as restoring a string. In the repair and expired screens I also call `mAdapter.notifyDataSetChanged()` after restoring so the list redraws. The comments describing the old behaviour need updating in every screen.

The test signs in as the supervisor and opens one kind's screen. It picks a pending row, records its opinion, and points `Constants.EXPWARNING_PASS` at an unreachable address. It restores that constant in a `finally`. It then submits an opinion through the dialog, waits for the failure toast, and asserts two things. The row's `getHandlingOpinions` must be unchanged. Reopening the dialog must show the old opinion in `et_opinions_lower_instruction`, or an empty string when it was null.